The three on-device database helpers (saved students, meeting reminders, notices) each repeat the same create, drop-and-recreate and insert code by hand. I want them to share one common shape, while saved students, reminders and notices keep behaving as they do today. The app test that sets a student's photo should keep passing and should pass that value as a bound argument.

Right now `DBHelper`, `DBPtm` and `Noti_save` each extend `SQLiteOpenHelper` with their own `onCreate` and `onUpgrade` that drop the table and recreate it. Each one also fills a `ContentValues` by hand. I am moving that into one abstract base. It takes a table name and a column list, and its insert helper takes column/value pairs. I am not adding a shared query helper, because the read paths differ too much. `DBHelper`'s own queries switch to the inherited `table` field. One detail needs care: the shared insert uses replace-on-conflict, while `DBPtm` and `Noti_save` used a plain insert. Their rows have an autoincrement key and the inserts leave it unset, so this should probably not change anything. The database file name becomes the table name plus ".db", so the contacts file is no longer "MyDBName.db". I still need to check what that means for students already saved on a device.

The app test writes to the contacts table directly through `DBHelper`'s writable database. I am changing that write to pass the photo path as a bound argument instead of a quoted literal, which matches how the helpers pass values. The test should still show that the student inserted earlier is reachable through `DBHelper` after the refactor. After the update it opens each home item.